Across the app, calls that open the "recorderpro" and "prefs" shared preference files pass a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The calls should say which access mode they intend, and the app should behave exactly as it does today.

In DropboxResetListener.onPreferenceClick, the reset path opens the "recorderpro" preferences with activity.getSharedPreferences("recorderpro", 0). It then clears authenticationDone and sets startedAuthentication. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent. This file does not import Context yet, because it only calls the method on activity, so I need to add android.content.Context.

The same bare 0 appears in the other preference listeners, CloudService.setup, CloudSync.saveAccessKeys and TagsAdapter. I'm updating them all together so no call site keeps the magic number. In TagsAdapter, the flags and preferencesName locals only fed that single call, so I'm inlining them. I'm using the existing Context constant rather than defining a project-level constant. Behaviour is identical, so a test only needs to confirm that the reset still leaves authenticationDone false and startedAuthentication true in "recorderpro".